Several fragments launch the image viewer, product registration, sign-in selector, chat and other screens with bare numeric request codes such as 2230, 5210 and 9600. They then match results against bare numbers such as 2233 and 9601. The same numbers are retyped in many places, and nothing ties a launch to its matching result check. A typo or a clash would silently break a flow. I want every request and result code for these screens to be defined once, in one shared place. Each fragment should refer to these by a meaningful name, and the numeric values and behaviour must stay exactly as they are.

Right now this registration fragment launches three screens with literal request codes. The image viewer uses 5210. Product registration uses 2230, in both the new-product path and the type 2011 edit path. The sign-in selector uses 9600. In onActivityResult, a result of 2233 under 2230 is treated as a successful registration or edit, and a result of 9601 under 9600 is treated as a successful sign-in. Nothing here handles 5210 on return. The comments next to these calls quote the raw numbers, which hints at the real problem: the numbers carry no meaning unless someone explains them.

The same numbers show up in the chat, product view and live chat fragments. 9600/9601 is used for sign-in everywhere, 5210/5211 for the image viewer, and 8310/8311, 8510, 8910 and 6940 for the other screens. Because each fragment retypes them, a pair can drift apart between the launch and the check, or two screens can end up sharing a code. The value that truly has to match is the result code that the launched activity sets. That lives in another file, so a shared definition is what keeps both sides in step.

I'll gather these into named constants on the existing common application data class, next to the other app-wide values. A private constant in each fragment would clean up this file but would still copy the number into every fragment and leave the mismatch risk in place. An enum or a move to the newer activity-result callbacks would also work, but either one changes how every launch and result is wired. That is a much bigger and riskier job than a rename. Plain int constants drop straight into startActivityForResult and into the existing if/else comparisons.

The main thing to get right is that every constant keeps its current value exactly: 2230, 2233, 5210, 9600 and 9601 here, plus the others the sibling fragments use. The launched activities probably still call setResult with their own numbers. If they do, any change in value would quietly stop the success branches from firing, with no crash to point at it. I still need to look at whether those activities should switch to the same constants, and they probably should, so that one definition covers both ends. The comments that quote the old numbers stay correct only as long as the values do not change.

This has to happen in every fragment that uses these codes at the same time, not just this one: the live chat, product view and auction chat fragments, plus any others that launch these activities. Otherwise a partial conversion leaves literals and constants mixed for the same flow. Behaviour inside the branches does not change. The registration result still reads ReturnAuctionProductRegistrationData and reloads products only for type 1011 or 2011 with a usable product id. The sign-in result still reads SigninSelectorDataReturn and does not retry the interrupted action.

A test should fix each constant to its current number, so that a later edit that changes a value fails loudly. It should also check that this fragment's onActivityResult still reloads products for a 2230/2233 pair carrying a valid registration payload, and ignores other result codes. Finally, it should check that a 9600/9601 pair still goes down the sign-in branch.